GameUi no longer builds against GameCanvas. It still calls the canvas's frame-wait method, the text table, the sound flag and the sound index by names that GameCanvas no longer uses. The sound toggle in the menus, the hint text under the list and the paced redraw loops all need to reach the canvas members as they are named now. Without this the game cannot be built or run, and the menus cannot switch sound on or off.

GameUi calls canvas.repaintAndWait in the scrolling text loop, in the list loop and after every pass of the menu loop. It reads GameCanvas.texts[13] for the hint drawn next to the cursor. When sound is toggled, GameCanvas.soundEnabled and GameCanvas.currentSound handle it. GameCanvas now names these waitFrame, textTable, soundOn and defaultSound, so every one of these references breaks. The fix is to use the current names. I will not add aliases in GameCanvas, because two names for one flag would let the menu and the canvas drift apart.

Nothing else changes. The delays passed in stay 0L and 50L. Index 13 stays the hint string. The toggle keeps its condition: item 10, or item 4 when compact. When the toggle's menuData value is 0 it sets soundOn to true and plays defaultSound only when not compact, and otherwise sets soundOn to false and calls stopSound. GameCanvas probably also sets soundOn again after each menu run from GameUi.getMenuValue((byte) 10), so that method still needs a look. It has to read the same menuData value the toggle writes, or the two will disagree. A check should show that the project builds. It should also show that turning sound off in the menu stops playback, and that turning it on outside compact mode starts defaultSound. The hint line should still render, and menu frames should still be paced at about the same speed.